The Android bridge code passes raw numbers where framework constants belong, such as a literal 0 for the SharedPreferences mode, bare flag values, and leftover unused locals. This makes the code hard to read and audit. Replace them with the named framework constants and drop the dead variables, without changing behaviour.

In ActionClickListener, action code 0 marks the permission guide as shown and closes it. It writes "permission_guide_shown" into the "notification_polling" preferences, opened with a bare 0 as the mode. That 0 is MODE_PRIVATE, but a reader has to know that. The same case also reads PermissionGuideActivity.DEFAULT_STATE into a local, defaultState, that is never used. The same habit shows up in the other bridges: NotificationPollingBridge, FileBridge's system-app filter, and its debugStorage. SaveBackupBridge has locals with unclear names, such as kindred, which could be renamed saveData.

I'll use Context.MODE_PRIVATE and import Context. Since it equals 0, the preferences file and its stored keys stay the same, and the polling bridge keeps reading and clearing the same data. I'll drop the unused DEFAULT_STATE read. This is a naming-only cleanup, so there is no reason to touch the switch logic or the finish() call. A test should check that after the close action, "permission_guide_shown" is true in "notification_polling" and the activity finishes.